The camera screen's tests do not cover what happens when the camera permission is refused at launch: nothing checks that the camera stays closed after a refusal, or that granting it afterwards opens the camera and streams. Templates that apply effects are also untested, so nobody checks that a recorded clip is actually written for them. The existing template test seeds extractor data under guessed time-stamped names rather than following what the export really does. I want tests for both permission outcomes and for an effects template, and a template test that describes the export as it actually runs.

Today the only template test, templateRecordingFromTheGimbalModeDialogToTheExportedVideo, does everything inline. It picks template 2 in the gimbal-mode dialog, gives the guide clip a surface, then records three clips. For each one it presses record, waits out the 3 s countdown, presses record again and keeps the clip through VideoConfirmDialog. After that it fills in extractor data for every cached clip, for qiche.aac, and for a range of "yyyyMMdd_HHmmss" names around the current time, hoping the joined file lands on one of them. It then expects a VideoPreviewDialog and a video/mp4 row in the media store. The confirm dialog is fetched by tag right after the stop click, with no wait.

I want to add two scenarios: a refused then granted camera permission, and a template with effects. Both need parts of the long test, so I'll pull them into helpers in this class. pickTemplate(button) picks the mode, confirms and fires surfaceCreated on the guide clip's holder. recordClip(session) runs one record/countdown/stop cycle and returns the new session. keepClip() first waits until the fragment tagged "" is a VideoConfirmDialog and then presses its positive button. The wait is needed because the effects path probably takes longer to offer the clip. The three-clip test becomes a loop over recordClip and keepClip.

For the permission test I can't use open(), because that assumes the camera starts. I'll split ScreenTestBase.open() so its second half, stream(), can be called on its own once the permission arrives. The test denies CAMERA and builds the activity, then presses the positive button on the latest AlertDialog. Next it scans the started-for-result intents for one that has a component, skipping the Bluetooth enable request that comes first. To produce a realistic result code, the helper answer(ask, grant) runs PermissionsActivity with that intent, calls onRequestPermissionsResult and returns the code the screen set. PermissionsActivity now answers 0 when all are granted and 1 on a refusal, so the helper must pass through whatever code it returns rather than hard-code RESULT_OK. After the denied answer, cameraView.started must be false and ShadowHostCameraDevice.lastSession null. After granting CAMERA and delivering a granted answer, guideView must be GONE and stream() must get a session.

For the effects test I'll use rb_template_4 and assert hasEffects() first, so the test fails loudly if that template ever drops its effects. The exporter reads the recording through a file descriptor, so I set DataSource.setFileDescriptorTransform to map any descriptor to "recording" and register video/avc extractor data for that source. I do this before open(), so it is in place when the export runs. After one recordClip and keepClip, the file at cachedPaths.get(0) must be non-empty.

For the three-clip test I'll stop guessing time-stamped names. In this setup the export's names are blank, so its output path is the clips' folder itself and the export fails. Rather than seed data that isn't read, the test will wait for a MessageDialogFragment tagged "". It checks that its title is exportFailedTitle and that the media store has a row whose DISPLAY_NAME is the folder name of FileUtils.appFilesDir. It keeps the check that templateView is cleared. Pressing the dialog's confirmButton must still lead to a fresh templateDialog, different from the one used. That keeps the "next template is offered" flow under test on the path the code really takes.

There are edge cases to watch. The permission scan loops until it finds an intent with a component, so if the screen never starts PermissionsActivity it runs out of intents rather than passing quietly. The MediaPlayer info provider, with its 3000 ms duration, moves into pickTemplate so both template tests get it. I still need to check that the AlertDialog shown on a refused permission is the latest one when the test reads it.